The start command accepts only a single deep link: `-Dstart.link=<authority>` opens one `seat://` screen and follows the activities it starts, and that is all. Some flows need a sequence. For example, reserving a car through `create-booking?...` and then looking at the map via `main` cannot be reproduced in one run today. I want `start.link` to take several links separated by spaces, opened one after another, each once the screens of the one before have settled. Screenshots should cover every step, and a single link or no link should behave as it does now.

Today the command reads `start.link`, trims it, and builds either the launcher intent or one `ACTION_VIEW` intent for `seat://<link>` with the app's package. The loop then starts that intent, takes screenshots, and sets `intent = next`, where `next` is whatever activity the shown screen started, possibly updated after a tap. When no further activity appears, the loop ends, so there is no way to continue with a second link.

I'll split the property on spaces, drop empty pieces so repeated spaces don't yield blank links, and keep the rest in a mutable list. A small lambda builds the view intent from one link, so the first link and the later ones share the same code. The first link is taken out of the list to start with. An empty list still falls back to the launcher intent with the same error when the manifest names none. At the bottom of the loop, `intent` becomes `next`, or else the next queued link. Links are therefore consumed only after the chain started by the previous one has settled, which matches "each once the screens of the one before have settled". Using only a queue, and ignoring `next`, would cut that chain short. The `MAX_SCREENS` bound still caps the total, so a long list can stop before every link is used. Services are still destroyed only after the loop, so they persist across links, which is probably what a booking-then-map flow wants. The KDoc needs to describe the new form with the example.

A test should check that "a b" opens a, follows its chain, and then opens b. It should also check that extra spaces are ignored, and that an empty property still uses the launcher.